In the preferences helper, saveConfig, saveCsidMap and saveCidMap all hold their SharedPreferences editor in a single-letter local named `e`. In saveConfig that name is repeated on more than thirty consecutive put calls, and `e` is a name people usually read as an exception or an event. That makes the method harder to scan and review. Please give the editor local a descriptive name in these three methods so the code reads clearly. Nothing else should change: same keys, same values, same conversions, same apply calls and the same scheduling afterwards.

saveConfig opens an editor on configPrefs and writes every field of LastConfigResponse.Result under a fixed key. Most fields go in as is. A few integer flags become booleans by comparing with 1, and a splash timeout of zero is replaced by TimeConstants.SECOND_MILLIS before it is stored under "Splash_Time_Out". It then calls apply() and only schedules the fallback receiver when getRealtimeJobServiceInterval() is non-zero. saveCsidMap and saveCidMap each write one Gson-serialized map, under "CSIDD" and "CIDD", and store the JSON of JsonNull.INSTANCE when the map is null. In all three methods the editor is held in a local called `e`.

There is no wrong behaviour here, only a readability problem. A one-letter name is tolerable for a short lambda or loop. In saveConfig it is the receiver of a very long block of calls, and `e` is the name a Java reader expects for a caught exception. Naming it `editor` says what it is and matches the SharedPreferences.Editor type, with no need for a comment.

I considered larger cleanups that the code invites. The calls could be chained, since the editor's put methods probably return the editor itself. The `== 1` checks could move into a helper, or the key strings into constants. Each of these changes the shape of the code, and a key typo introduced that way would break persisted settings without any warning. A pure rename stays mechanical, so that review only has to confirm that nothing else moved. I am also leaving the existing comments alone, including the one explaining that apply() updates memory right away, because they are still accurate.

The main thing to be careful about is the rename itself. No other local or field in these methods may already be called `editor`, and I have to catch every use, including the `Splash_Time_Out` put that sits between the two main blocks and the final apply() in each method. If one `e` were left behind it would simply fail to compile, so that risk is caught early. The ternaries in saveCsidMap and saveCidMap stay as they are, including the `jsonConverter.toJson(map, map.getClass())` form and the JsonNull path. The splash fallback and the zero-interval guard on scheduling are not touched either.

The variable is local to each method, so no callers, other classes or resources need to change. The keys, value types and write order are the same, so data already stored on devices reads back the same way.

Existing tests of these methods should pass unchanged, and that is the evidence the rename was behaviour-neutral. If coverage is thin, a useful test saves a config through saveConfig and reads back a sample of keys, including a boolean flag given as 1 and as 0, and the "Splash_Time_Out" value when the server sends zero. Another saves a null and a non-null map through saveCsidMap and saveCidMap and checks the stored JSON.